Stars that users followed under their old ids are not picked up when followed stars are synced, because the API now knows them by new ids. Followed stars should carry over to their new ids once, before the sync runs, so nobody loses a followed star.

Right now syncFavoritePeople reads the followed ids from peopleRepository and asks peopleApi.getPeopleByIncludedIds for them. A star saved under an old id, such as "1001", probably never comes back from that call under that id, so its details stop updating. The app already ships a bundled mapping from old ids to new ones. I plan to have AppService run peopleRepository.migrateOldPeopleIds with a PeopleMappingDataSource right before it reads the id list. That way the fetch already uses the new ids, and I don't need to guard every read. A flag in AppPreferences, peopleMigratedKey, makes the step run only once. I set it only when the migration succeeds, so a failed run is logged and tried again next time. I close the mapping database either way.

The test should store "1001" as a favorite and run ACTION_SYNC_FAVORITE_PEOPLE. It should then check that "p01" exists with the synced jobs "Actress" and that the migrated flag is true. That pins down both the order (migrate first, then sync) and the one-time marker. I still need to confirm that the test's mapping and the API fixture pair "1001" with "p01".